On a phone without OpenGL ES 2.0, opening the drawing screen shows the "Phone specifications are low" message, but the app then crashes instead of staying usable. The same crash happens again when the fragment is paused or resumed, for example when the user leaves the screen. On such devices the screen should only show the message, and the user should still be able to navigate to other screens.

In onCreateView, the GL check shows the message dialog when ES 2.0 is missing, and in that case glSurface stays null. After the dialog, the code carries on, finds layout_glSurface and calls glLayout.addView(glSurface, lp). That call already throws on the null child, before glSurface.setOnTouchListener is reached. The existing comment even says glSurface stays null. Lifecycle callbacks have the same problem: onPause calls glSurface.onPause(), and onResume calls glSurface.onResume() and glSurface.requestRender() with no check. I will return rootView right after showMessageDialog, so none of the surface setup runs. I could wrap that setup in an else branch, but an early return keeps the main path flat and makes the comment's promise true. I will reword the comment to match.

onResume and onPause still run for a fragment with no surface, so I will guard each glSurface call with a null check. hideEditPanel in onPause, and the preference loading and applyScaleSetting in onResume, still need to run. They probably don't touch the surface, but I should confirm that. The test should clear the device's ConfigurationInfo through the ActivityManager shadow, select the draw screen, and check the exact dialog text. It should then navigate to another item, which exercises onPause without crashing.